The transactions-without-receipt screen no longer builds. It still passes the old argument names when opening the camera and when setting up its grouped transaction list, and those names have been renamed. Update the screen to the current names so it compiles again and behaves as before: gallery allowed, "chat" source, up to 9 photos when multiple are allowed, and the same list item ids.

Today, openCameraForTransaction builds CameraData with named arguments isGalleryAllowed, standForPhotoId, folderPath, recipient and selectionLimit. CameraData now declares isGalleryEnable, skill, source, sendingSource and multiUploadLimit, so the call fails to compile. The values map one-to-one and stay the same: true, an empty skill, "chat", the screen's simple class name, and 9 or 1 depending on isMultiplePhotosAllowed. I could use CameraData.initAsChatScreen, but it fixes multiUploadLimit at its default of 1. I would have to add a copy call on top of it, so the explicit constructor with the new names reads more plainly.

The grouped list's init also changed its parameter names. itemCreator becomes viewHolderFactory, clickListener becomes listener, and idCreator becomes idResolver. InvoiceListScreen is being moved to idResolver the same way. The lambdas themselves don't change, so item ids still come from id.hashCode().

There is no behaviour change, so the main check is that the project builds. A test could check that the CameraData handed to CameraScreen has multiUploadLimit 9 when multiple photos are allowed and 1 when they are not.